The EDR infected-component handler builds its queries with bare numbers for join types and comparison operators: a 1 or 2 passed to Join, a 0 or 1 passed to Criteria. Nothing in the code says which number means which join or operator, so every read or review means recalling the query API's numbering. Misreading one could silently change which components count as infected or which devices are listed. I want these queries to spell out the join kind and comparison by name. The query results must stay exactly as they are, and the sibling EDR handlers are being brought into line too.

Today the handler builds several SelectQuery objects. `findComponentInfectedOrNot` joins ManagedEDRComponent to EDRSuspiciousEvent with join type 1. It then matches COMPONENT_ID and TICKET_STATUS 1 or 2, each with operator 0. The infected count and the device list both filter on `getInfectedComponentCriteria` (TICKET_STATUS 1, operator 0). They also filter IS_SUSPENDED against true with operator 1. `getSuspiciousEventJoin` uses join type 2, and the device list adds a type 1 join to Resource. As I read the query API, 1 is a left join and 2 an inner join for Join, and 0 is equality and 1 inequality for Criteria. The code gives no hint of that; it works, but only the API's numbering explains it.

Nothing is broken, so the need is readability and the risk of future mistakes. The comments already have to explain the numbers: "Join type 2 differs from the type 1 joins used elsewhere", and "Suspended components are excluded". A reader has to trust those comments instead of the code. The same literal 1 also means two different things here, a left join in one call and not-equal in another, which makes slips easy.

The fix is to pass the library's own named constants. Join types become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Comparators become `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL`, which needs an import of `com.adventnet.ds.query.QueryConstants`. I could instead add private constants in this class or a shared EDR utility. That would add a second vocabulary beside the framework's, and the other EDR handlers (summary, advanced event, component details) are moving to the library names at the same time. Using the framework's constants keeps all of them uniform. Before relying on this, I still need to confirm that each constant holds exactly the value of the literal it replaces. Otherwise this stops being a pure rename.

I leave the values themselves alone: the TICKET_STATUS numbers 1 and 2 and the boolean true stay literal. Those are data values, not API codes, and naming them is a separate question. The comments above the suspend criterion and the shared join stay as they are. They now sit beside named constants, and they still describe the behaviour correctly. One subtle point I am not touching: `findComponentInfectedOrNot` uses a left join but then filters on EDRSuspiciousEvent columns. That makes it behave like an inner join for components with no events. The named constant at least makes that visible to the next reader. Likewise, the not-equal test on IS_SUSPENDED keeps whatever null handling it has today.

Other callers still need a look. `getSuspiciousEventJoin` is public and is used by both the count and the device list, so its join must stay inner. Any outside caller that depends on that should be unaffected as long as the constant's value matches. The count path passes its query through `EDRRBCAUtil.getRBCAQueryUsingCG` and `EDRDBUtil.addAndCriteriaToSQ`, and so does the device list. Those helpers receive the same objects as before, so they need no change.

For tests, the point is that nothing observable moves. I would pin down the SQL or the query structure each method produces, before and after, and require them to be identical. I would also check outcomes against fixture data. A component with an in-progress ticket is still reported infected by `findComponentInfectedOrNot`. A suspended component with an open ticket stays out of both the infected count and the device list. A component whose Resource row is missing should behave in the device list exactly as it does today.